Toolbar title lookups across our activities still cast the result of findViewById to FontTextView, which is redundant now that findViewById infers its return type. The noise clutters setup code and trips lint warnings. Clean these up everywhere without changing behaviour.

In ReconcileOrderHistoryActivity's toolbar setup I look up txtTitle and txtSubTitle inside the toolbar with an explicit (FontTextView) cast, then set the contact's capitalised name and the delivery date string. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the same declared FontTextView type, so the compiler still inserts the checked cast. A txtTitle that is not a FontTextView still fails at runtime as before, and a missing view still comes back null.

The same pattern appears in many activities, including ReconcileOrderActivity, the purchase cost screens, HelpActivity, CustomersActivity, the photo activities, EditUserActivity and AddContactActivity. Some assign to fields instead of locals. I'll make the identical edit in each rather than add a helper, since the bare generic call is already as short as it gets. There is no behaviour to test beyond the screens still building and showing their titles.